The test setups for the home fragment and several other screens each seed saved location preferences by hand, and they seed different subsets. Some set only lat/lng, and one sets city but no province or area. Every test should start from the same saved region and position that the app's welcome flow leaves behind on the test device, so each screen sees a realistic state.

Today the HomeFragmentTest setUp writes province 浙江省, city 杭州市, area 西湖区 and AppHost.LAT/LNG into SPUtils before building MainActivity. MyCollectShopActivityTest and SearchActivityTest write only lat/lng. AddressActivitiesTest adds city alone. CategoryShopActivityTest copies the full five keys. Screens under test therefore see partial regions in some suites, which probably doesn't match what WelcomeActivity stores, and the values are duplicated in every file.

I'll put the five writes into one static helper on AppHost, next to device(), since that is where the tests already get LAT, LNG and the fake device. Each setUp will then call that helper after device(). That gives every suite the full region, including the ones that had only coordinates. This may change behaviour in those tests, so their assertions still need a look. Where SPUtils is no longer used, its import goes. For the home test, the existing wait for 10 shops and not busy still checks that the home list loads with the saved region.